The invite-contacts step of the join-group wizard no longer builds against the rest of the project. The multi-section text widget behind the "select all" bonus footer now uses a different builder vocabulary. The wizard activity's members, which the fragment uses to get the post builder and to move to the next step, also go by different names. This fragment must compile again and keep behaving as before. The footer should still read as text with the bonus coin count, a coin icon, then closing text. Continue and skip, including after claiming the bonus, must still advance the wizard.

Right now the fragment casts its host to JoinGroupWizardActivity in three places. In setup it calls getPostBuilder to obtain postBuilder. In the continue path it calls nextStep, both directly and from the onBonusClaimed callback after claimSelectAllBonus. Separately, it fills mSelectAllBonusText with three sections through getSection(): the first text with selectAllBonusCoins formatted in, then a drawable ic_coin_top_18x18dp with alignment 0, then the second text. Each section is finished with add(), and refreshText() renders the result. Those chained calls (text, textSize, textColor, drawable, alignment, add) are the ones that no longer resolve.

The cause is outside this file. The section builder and the wizard activity now expose their behaviour under other names, and the sibling dialogs are moving to the same vocabulary. InviteFriendsDialogFragment, InviteContactsDialogFragment and AddPhoneNumberDialogFragment all switch to setText or setTextRes, setTextSizeRes, setBackgroundColorRes, setImageResId, setImageAlignment and build. I follow the same mapping here so every footer in the app is built the same way. I keep the three-section order and the refreshText() call unchanged. Adding a compatibility layer that keeps the old builder names would leave two vocabularies in circulation, so I rename the calls in place instead.

On the activity side, the member that hands back the post builder now resolves as onNetworkStatusChanged, and the one that advances the wizard as unregisterConnectivityReceiver. Those names are unclear for what the fragment relies on. Before relying on them, I still need to open JoinGroupWizardActivity and confirm two things. First, that onNetworkStatusChanged returns the same post builder object getPostBuilder did. Second, that unregisterConnectivityReceiver really moves to the next step rather than only tearing down a receiver. Both continue paths must use the same call so the skip path and the bonus-claimed path end up in the same place.

The colour mapping deserves the same scrutiny. The old chain called textColor with beepme_primary_text_color_dark, and the mapping the other files use puts that resource into setBackgroundColorRes. I need to check in the section builder whether that setter colours the text or the span background before I accept it. If it sets a background, the footer would come out as dark blocks instead of dark text. The alignment value 0 and the text-size dimension carry over unchanged. The cast to JoinGroupWizardActivity still throws ClassCastException if the host is anything else, which the existing comment already notes. I also have to remember that onBonusClaimed runs after the dialog closes, when getActivity() might be null.

A test should pin down that mSelectAllBonusText ends up with three sections in order: text containing selectAllBonusCoins (20 when the bonus_invite_all_friends action is missing), the coin drawable, then the closing text. It should check the rendered text colour, not just that something was applied. It should also check that postBuilder is the activity's builder, and that both the plain continue path and the bonus-claimed callback advance the wizard exactly one step.